Order screens (and other list screens) fill their adapters through a single-letter method, `a(...)`, whose purpose is unclear from its name. In `OrderReimbursementActivity` this hides how the gift-name and add-on-course lists are loaded. The calls should use the adapter's clearly named call for replacing all of its data, so readers can see that each call swaps the whole list and behaviour stays the same.

In `OrderReimbursementActivity`, `giveAdapter.a(give_name)` runs only when `give_name` has entries. `additionalAdapter.a(list)` runs in both the non-empty and the empty branch. The empty branch deliberately passes the empty list, so rows left from an earlier fill are cleared. That matters here: swapping in a call that only appends or updates would leave stale add-on rows visible after the user deselects everything. The replacement has to drop the old data entirely, which is what the `BaseQuickAdapter` method `setNewData` is meant to do. I use that directly rather than going through a subclass helper like `replaceData`, because `replaceData` in `BaseRyAdapter` also calls `z()` first and I don't want to add side effects.

The same rename is needed across the other screens that call `a(...)` the same way, and in the base adapters' `replaceData`. Where callers pass null, the `(List<String>)` style casts are probably no longer needed. A test should check two things. After a non-empty fill followed by an empty one, the additional adapter's item count is zero and the view is gone. With gift names present, the give adapter shows exactly those names.